Validating credentials for the AUTO auth mode rejects any credentials that lack an MRZ, even though AUTO can authenticate with a CAN alone. A caller that supplies only a CAN is refused before any read is attempted. AUTO should accept either credential, but only if every credential given is well-formed.

Right now `isValidKey` handles `NfcAuthMode.AUTO` with `this.mrz!!.toBacKey()`. That means a CAN-only `Credentials` fails through the NullPointerException path. It also means a CAN that is present is never checked at all. AUTO tries the CAN first and then the MRZ, so having either one is enough. The check should reflect that: require at least one of the two, then convert each one that is present, using `toPaceKey` for the CAN and `toBacKey` for the MRZ, so that a malformed one still makes the result false.

I'll use `require(can != null || mrz != null)`. Its IllegalArgumentException falls into the existing catch-all that returns false, so I don't need a separate branch. I'll update the comment so it names that exception. With neither credential the result is false. With an MRZ plus a bad CAN it is also false, which matches how PACE_MRZ treats a malformed CAN. The test should assert that `Credentials(can = Can("123456"))` is valid for AUTO.